Many onActivityResult handlers across the app treat a magic -100 as a second success code alongside Activity.RESULT_OK, with the literal repeated everywhere. That makes the convention hard to find and easy to get wrong. Use one shared, named value instead, and keep behaviour unchanged.

In this fragment's onActivityResult, the branch that refreshes the title (request code 0) and does the other success handling runs when resultCode is Activity.RESULT_OK or the bare literal -100. A comment explains the literal. The same literal pattern appears in many activities and fragments: after-sales, second-hand, the "me" screens, leave message, the home screens and others. Each copy is a chance for drift or a typo. I'll put the value in OConstants as RESULT_OK, since that utilities class already holds shared constants and this file already imports it. Then every check compares against OConstants.RESULT_OK. Defining a local constant in each class would keep the duplication, so I'm not doing that.

The constant has to equal -100 exactly, or callers that return that code stop matching. Each touched file needs the import. Here the import just moves within the import block. I also need to search for remaining -100 literals, including setResult calls on the returning side. A test should confirm that both -100 and Activity.RESULT_OK still take the success path, and that other codes do not.